In ArtConst, the RFID step-text code uses names that make it hard to read. The handleRFIDStep parameter that sets the sign and size of each step is called "flage", which reads like a misspelled boolean. The local that holds how many steps to apply is called "temp", and it appears in both the decimal and the hex branches. The javadoc and inline comments repeat these names. I want the names to say what the values mean, with the comments matching, so the stepping arithmetic is easy to follow. Behavior must stay exactly the same.

Right now handleRFIDStep takes an int called flage. It is never a flag. It gets multiplied by a count and added to the parsed number d, so its sign picks the direction and its size picks the stride. The comments already say this: 1 counts up and -1 counts down. The local temp starts at -1L. A do-while loop adds one to it each pass while subtracting repeatOffset from repeat, and the loop stops once repeat is no longer greater than zero. So temp is really the number of steps. Then d += temp * flage. The same loop and name appear again in the hex branch, where the code only steps when d is not Long.MIN_VALUE.

The fix is a pure rename. flage becomes stepDelta, which matches what the comments say it does. Both temp locals become stepCount. I keep the parameter position and type unchanged. Callers pass it by position, so no call site needs to change, though a quick search for callers is worthwhile to confirm nothing reflects on parameter names. I considered turning the direction into a boolean, or reusing PROP_TEXT_STEP_VAR_INCREMENT/DECREMENT. That would change the signature and lose the magnitude, which the multiplication clearly supports. So a descriptive name is the right scope.

Comments have to follow the rename. That covers the javadoc on PROP_TEXT_STEP_VAR_INCREMENT that points to flage in handleRFIDStep, the method javadoc, and the worked examples. Those examples say repeat 5 with offset 2 goes 3, 1, -1 and gives 2, and "A007" with a count of 2 and a delta of 1 becomes "A009". They should name stepCount and stepDelta. The two locals live in separate blocks, so giving them the same name causes no clash. Nothing else in the method changes: not the loop, the -999999 negative clamp, the hex maxNum logic, or the empty-currentText fallback.

Since behavior should not move, existing tests of handleRFIDStep should pass unchanged. If coverage is thin, useful characterization tests would pin down the following. Decimal "A007" with repeat 3, offset 1, delta 1 gives "A009". A negative delta counts down. repeat 5 with offset 2 gives a step count of 2. A hex case steps by the same count. An unsupported radix returns currentText unchanged.